The worker login screen that signs in with an SMS code, and the sibling fragments for password login, basic info and skill tags, call unclear short names for their lifecycle hooks, host activity, resources and HTTP requests. Examples are a, K, L, M, r(), t(), params.c and x.d().b. Nobody can tell what these mean, or whether they line up with the Fragment and HTTP library APIs. The fragments should use the standard, readable lifecycle callbacks and request calls, with behaviour unchanged: same layouts, hints, toasts, endpoints, parameters and analytics page tracking. Then the code reads clearly and can be maintained.

Right now AuthcodeLoginFragment overrides methods called a(Bundle), K(), L() and M(). It gets its host through r() and string resources through t(). It builds requests with params.c(...) and sends them with x.d().b(...). Reading the bodies, the intent is clear. a inflates the layout, creates the LoadingDialog and UserInfoDao, and wires views, so it does creation work. K and L call StatService.onPageStart and onPageEnd, so they are resume and pause. M cancels authcodeTimer, so it is teardown. r() is handed to LayoutInflater.from, LoadingDialog, showToast and finish(), so it is the activity. t() yields getString, so it is resources. But nothing in the names says any of this, and I cannot confirm from the names alone that these overrides hook the callbacks I think they do.

So I am renaming to the standard names, not adding wrappers or comments: onCreate, onResume, onPause, onDestroy, getActivity() and getResources(). I could have left the short names and documented them. That would keep the code tied to names whose meaning is unclear, and every new fragment would copy them. With the standard names, @Override checks the signatures directly against the Fragment API.

The HTTP calls map the same way. The callbacks pass a String through Callback.CommonCallback, and params are built from a RequestParams URL. So c(key, value) becomes addBodyParameter, and x.d().b(signedParams, callback) becomes x.http().post. I keep RequestSigner.sign wrapped around the params so signing still happens before the request is sent. The endpoints stay as they are: user/register.shtml for the code login and sendValidateCode.shtml for sending the code. The parameter keys also stay: mobile, roleCode (sent as "0"), validateCode, and sendType set to "1". The toast strings and the success branch are untouched. That branch sets Worker_FirstPageActivity.refreshOnResume and Worker_Temporary_CleanActivity.needReload and then finishes the activity.

The work is mechanical but has to be exact. Each super call must match its override, so onCreate calls super.onCreate and onDestroy calls super.onDestroy. Otherwise the fragment's own lifecycle bookkeeping breaks. The CountDownTimer's onFinish also uses t() for the "reacquire" string and needs the same treatment. The callbacks already use r() after the request returns, and that can be null if the fragment is detached. Keeping the mapping one-to-one holds behaviour steady. Null handling deserves its own look afterwards.

The same pattern runs through the other worker fragments, so they change together. PasswordLoginFragment has the same onCreate, hint, toast and request changes. BasicInfoFragment also has a View a(LayoutInflater, ViewGroup, Bundle) that returns contentView, which becomes onCreateView. SkillTagFragment imports com.alibaba.fastjson.a_2, which should become com.alibaba.fastjson.JSON, and its uses of that class need to follow. Other fragments and adapters in the project probably share these names and still need a sweep.

For tests, I want to pin down a few things. Creating AuthcodeLoginFragment should inflate the layout and set both hints from the string resources. Resume and pause should call StatService page start and end with "Worker_Login_AuthcodeFragment". Destroy should cancel the timer. Tapping get-code with an empty phone should show the empty-phone toast and send no request. A valid tap should post to the send-code endpoint with mobile and sendType "1". Login should post mobile, roleCode and validateCode as body parameters through the signer. A network error should dismiss the loading dialog and show the network-error toast.